When a push red packet has already been claimed, opening the red-packet dialog shows the server's refusal and then also a "红包领取成功" success toast. The success message should appear only when the claim actually succeeds, so users aren't told they received money they didn't.

In HongBaoDialog's onResponse, the response body goes to ResultHandler.Handle with a plain SimpleOnHandleListener. MyToast.showToast(context, "红包领取成功") is then called unconditionally. Whatever the server returns, including a refusal for an already-claimed packet, is followed by the success toast. The fix is to move that toast into an onSuccess override of a SimpleOnHandleListener<BaseResult>. Then it only fires when ResultHandler treats the result as successful, and error handling stays with ResultHandler as before. I'd rather hook the listener than inspect the body's status myself, because ResultHandler already decides what counts as success.

The dialog still stays open on any response and is closed with the delete icon. A network failure still dismisses it with no message, and I'll update the comment to say this. A test should claim a packet once, then open MainActivity with the same packetid the way a push does. It should wait for the refusal toast and assert that "红包领取成功" was never shown.